In the work-note book list, the type badge has the wrong background. Personal books (identity 2) get the group badge shape, and group books get the personal one. The background should match the label and text color, so users can tell the book types apart at a glance.

In WorkNoteBookListAdapter, the tvType label says personal when item.identity == 2 and "班组" (group) otherwise. The text color follows the same split: #FF9F41 for personal and colorHomeItemNoteTypeText for group. The background picks shape_worknote_list_banzu when identity is 2 and shape_worknote_list_geren otherwise. Judging by the names, banzu is the group style and geren is the personal one, so the two drawables are simply swapped relative to the text.

The smallest fix is to swap the two drawable references in that one conditional, so all three attributes share the same mapping. I'm not flipping the condition to identity != 2, because the text and color already follow the identity == 2 test and should stay consistent with it. Any identity value other than 2 keeps falling into the group branch. A test or visual check should bind one item with identity 2 and one with another value, then confirm the text, color and background match for each.